The vehicle sheet reserves space at its top for a drag handle, and that space animates in and out and counts toward the peak height. Nothing is drawn in it, so users see a blank gap instead of a visible grip for pulling the sheet up or down.

In RenriLiaContentView, an AnimatedVisibility keyed on xboxSSV expands and shrinks a block of dragHandleHeight. It is centred horizontally and shows when the sheet is neither expanded nor heading there, or whenever the target is PEAK. Its content lambda is empty. The layout and its animation already work, and the peak height already includes this height, so only the visual is missing. I put RenriLiaDragHandle() inside the existing lambda so it shows and hides with the block. I don't add a separate composable with its own visibility logic, which could drift from the reserved height.

The handle has to fit within dragHandleHeight. Otherwise the peak calculation stops matching what is drawn, so I need to check the handle's own size. I also reword the comment so it no longer calls the block empty. A UI test should check that the handle is shown in the collapsed and PEAK states and hidden once the sheet settles at EXPANDED.